The supply-group test checks that each buy button's word reads on its fill by working out the contrast ratio by hand from luminances. That duplicates a well-known formula in test code and is harder to read and trust. The check should use a standard contrast calculation, keeping the same threshold.

For each of the two items, the loop takes the buy TextView, gets the luminance of its background fill (via MenuToolTest.fill) and of its current text color, then computes (max + .05) / (min + .05) and asserts it exceeds 3. That is the WCAG contrast ratio written out inline. It works, but a reader has to recognise the formula, and a small slip in it would go unnoticed. androidx.core.graphics.ColorUtils.calculateContrast already computes this ratio from two colors. I use it with the text color as foreground and the fill as background.

One edge case needs a look. calculateContrast throws if the background is not fully opaque, whereas the hand formula silently ignores alpha. If the pill's fill ever has alpha, the test will fail loudly instead of passing on a meaningless number, which I think is acceptable. The threshold of 3 and the assertion message stay as they are, and nothing else in the file needs to change.